The navigation-start phase is referenced in inconsistent ways. Callers use different names for the holder on NavigationStartData, and the phase enum lives under one package here and under a different name elsewhere. The phase should be read, written and observed through one consistently named field and one phase type, so the start-up flow is coherent and compiles.

In LocationRouteViewModel, observing a navigation start imports NavigationStartPhase from mapmodel and subscribes the DispatchingLambda2 observer through InteropUtils.observeBindingNow on navigationStartData.phaseState. It then stores the data in pendingNavigation so ThemeUpdateCoroutine can find the current phase. Other call sites disagree with this. Some read phaseHolder.value, some write observablePhase.set, and the phase values appear as Dispatcher or GpsAccessState constants. I am settling on the single observablePhase field and on NavigationStartPhase in app.map, next to NavigationStartPhaseState. Here I only need to change the import and point observeBindingNow at observablePhase.

The order stays as it is. The observer fires immediately and on every change, and pendingNavigation is set afterward. MapEventHandler2, NoInternetTimer, StartNoInternetCoroutine and ServiceStatusCoroutine move to observablePhase.get() and .set() with NavigationStartPhase constants. Any remaining uses of phaseState or phaseHolder still need a look. A test should check that the observer receives the current phase right away and again after a set on observablePhase.